On the vehicle overview page, pulling down to refresh while the vehicle lookup fails leaves the refresh spinner running. Users have no clear sign that the refresh ended. A failed status refresh should show why it failed, for example "未找到该车辆", and the pull-to-refresh spinner should return to its idle state.

In VehicleOverViewFragment, the status observer's onFailure handler sets the default vehicle image, toasts the message and hides mLoading. The onException handler does the same with it.message. The upgrade observer's handlers also only toast and hide the loader. None of these handlers finishes the SmartRefreshLayout refresh, so a pull-to-refresh that ends in failure probably leaves srl_main stuck in a refreshing state. I want each failure and exception path to run a dedicated handler object that takes the fragment. That keeps the observer blocks small and gives one place per path to stop the spinner. For the status failure, that handler also takes over the toast that MyToasts.show did inline before. I still need to confirm that these handlers finish the refresh and that they do not assume the view exists after the fragment is detached.

The test starts from a ready overview, clears State.vehicles so that the lookup fails, lays out the page and calls autoRefresh on srl_main. It then checks two things. First, within 5000 ms, the latest toast reads "未找到该车辆", which confirms the failure message still reaches the user. Second, within 3000 ms after that, the refresh state is RefreshState.None. The assertion message includes the actual state to help diagnose a failure.